MeRelationViewModel exposes the same state under several names. userId mirrors relationId, relationPageLiveData and cardLiveData both mirror relationLiveData, and loadStateLiveData mirrors loadState. Callers pick whichever name they like, which makes the page's data flow hard to follow. The view model should expose each piece of state under one name only.

Today the view model keeps relationId as a private constructor property and puts a public userId getter in front of it. It also offers two getters that both return relationLiveData, and one that returns loadState. Nothing is stored behind these aliases; each one hands back the same object. I want relationId to be a public constructor property and to drop the aliases. Keeping the aliases and deleting the real names would cost the same effort, but relationId and relationLiveData are the names the class actually declares. I am assuming loadState is already reachable from BaseViewModel, so callers can use it directly; that needs a check.

Every caller then has to move to the real names. RelationDataContinuation reads the id and posts page data and load states through relationId, relationLiveData and loadState. MeRelationFragment observes relationLiveData twice, once for the cp card and once for the friend list. That still works, because it was always the same LiveData. A test should confirm that posting to relationLiveData reaches both observers, and that the success or error state still arrives on loadState after the page data is posted.